In the side index bar of the meet set list, the entries don't behave reliably. Tapping the history entry (历史) does its own jump, then also runs the letter lookup on its first character. A letter whose section starts at the very first row never scrolls. A letter with no entries is treated as a real position. Each entry should scroll to its own target exactly once, and letters with no entries should do nothing.

In the side-bar touch handler there is an if block just above the 热门 check, probably for 历史, that moves the adapter to position 1 and syncs the ScrollView. It is followed by a separate if for 热门 whose else runs the letter lookup. Because the two ifs are independent, tapping the entry before 热门 takes its own branch and then falls into the else. That calls getPositionForSection with the first character of a Chinese label and may scroll a second time. Chaining the 热门 check with else if keeps the branches exclusive: 历史, then 热门, then letters only. I update the comment to match.

The letter branch also skips scrolling when positions is 0. That wrongly ignores a section sitting on the first row, while a "not found" result gets through. getPositionForSection probably returns -1 for a missing section, which I still need to confirm in the adapter. If it does, testing against -1 fixes both cases. The existing handling of firstItem and lastItem stays as it is.

A test should check three things. Tapping 历史 scrolls once and does no lookup. A letter at position 0 scrolls there. A letter with no entries leaves both views unmoved.